The add-record screen for the meal-inspection (NCJC) form has several problems. If loading the meal type or cook source lists fails at startup, those pickers say "暂无数据" until the screen is reopened. When one image upload fails, the remaining images and the signature still upload, even though the submission is abandoned. The joined picture path string can end up with stray commas. An unexpected runtime error during upload can escape instead of showing the retry message. Changing the regulatory region leaves the old family selection in place. Users should get a recoverable, consistent form.

Right now onPostCreate calls getMealType and getCookFrom exactly once. If either request fails or returns nothing, mKeyWordMos or mCookFromList stays empty. Tapping tv_type or tv_cookFrom then only shows the "暂无数据" toast and returns, so the user can never recover without leaving the screen. The simplest fix is to fire the matching request again from that empty branch, while still showing the toast. A tap that lands during an in-flight load may send a duplicate request, but that costs little. It is better than adding a retry timer or a loading state to a picker that is rarely empty.

The upload path runs on a worker thread that calls onUploadImages and then uploadSign in sequence. Inside the loop, a null response or an IOException shows the retry toast and dismisses loading, but the loop then moves on to the next image. Once the loop ends, the signature is uploaded regardless. Since the message count can no longer reach the threshold, submit() never runs, so every later upload is wasted work. I will return from onUploadImages on the first failure and record it in a field, mUploadFailed, that the runnable checks before calling uploadSign. The flag is written and read on the same worker thread. I am still making it volatile because it is reset on the UI side at the start of each attempt, next to index and pics. I am choosing a flag over a boolean return value because onUploadImages is void today and the flag is the smallest change. The single-item path uploads only the signature, so it does not check the flag.

The catch blocks only handle IOException. A RuntimeException from compression or the network layer on that thread would skip the toast and leave the loading dialog up, or bring the app down. Widening both the image loop's catch and uploadSign's catch to Exception makes every failure end the same visible way. After that, the java.io.IOException import is unused and should go.

The comma logic appends the image and then a comma whenever i < mPath.size() - 1. The append sits under an inner check on the response. If a later entry is skipped there, pics ends with a trailing comma. Putting the separator before each entry, only when pics.length() > 0, produces "a,b,c" however many entries are skipped. This is also what the existing comment promises. The handler message is still sent for a successful response either way, so the counting is unchanged.

In the region picker callback, choosing a region already clears tvCenter and reloads the center list for the new regionId. But familyId keeps the value from the old region, so a submission could carry a family that does not belong to the new center. Resetting familyId to an empty string there matches what the UI already clears. I should still check whether the family view's label also needs clearing, and whether anything downstream treats "" differently from null.

Tests should pin down the following. A failure on the second of three images stops the third image and the signature from uploading, shows one retry toast, and never reaches submit(). A skipped entry in the middle or at the end leaves no leading, trailing or doubled commas in pics. A runtime exception during compression produces the toast instead of a crash. Tapping an empty type or cook-source picker issues a new load. Changing the region clears familyId.